In the in-app activity observer, the title text for the pin-confirm deal and the recurring-deal cases is built in a local variable called `str`. In the first case this sits inside an `apply` block whose receiver is itself a plain String. In the second it sits next to a String called `line`. So `str` reads like another plain string when it is actually the styled SpannableString that gets highlighted and shown. I want these locals to have names that say what they hold, so the styling code is easier to follow and review. Behaviour must not change.

Both branches work the same way today. The observer formats a string resource with the deal values. For the pin-confirm action that is `dealEndTime`. For the recurring deal it is `dealCyclePrice` and `dealNextPaymentDate`, plus the unsubscribe tip. The result is wrapped in a `SpannableString` named `str`, which gets two spans: a `ForegroundColorSpan` in the premium colour and a `TextAppearanceSpan`. Each span covers the first occurrence of the date or time. If the result is empty, `titleText` is hidden. Otherwise it is made visible and given the styled text.

The naming is the problem. In the pin-confirm branch the code runs inside `.apply` on the formatted String, so `this`, the bare `indexOf` calls and `str` all sit close together. `str` is the one object that is not a plain string, yet its name says it is. In the recurring branch, `line` is the String and `str` is the span carrier, and that pairing is just as easy to misread. Renaming the local to `spannable` in both places makes it clear which object takes `setSpan` and which object `titleText.text` receives.

I am keeping this to a rename, with the same name in both branches so they read alike. I considered pulling the shared "apply two spans, then show or hide the title" logic into a helper, since the two branches plainly repeat it. That would change structure and need its own review, so it is better as a separate step. The comments about `indexOf` returning -1 and about styling the wrong occurrence describe how the span bounds behave. This change does not touch the bounds, the span flags (`SPAN_INTERMEDIATE`) or the style resources, so those concerns stay exactly as they are and are worth a separate look. The `indexOf` calls in the first branch still resolve against the String receiver of `apply`, not the SpannableString, and that is unchanged.

The edge cases are about not breaking scoping. The new name must not shadow anything inside `apply` or `titleText.apply`. Inside the view's `apply`, `text = spannable` has to keep pointing at the local, and I expect `View` has no member named `spannable`, though that still needs a compile check. Every use of the old name in both branches has to be renamed: the declaration, both `setSpan` calls, the `isEmpty` check and the assignment. Missing one would fail to compile, not fail quietly. No other code refers to these locals.

Since behaviour should be identical, a test only needs to confirm that. For each case it would check that `titleText` is visible and its text matches the formatted resource. It would also check that the colour and text-appearance spans cover exactly the date or time substring.